When a questionnaire question is passed to another screen in a parcel, as the questionnaire lists do, the copy that arrives no longer knows which options its existing answer chose. Its list of selected options comes back empty even though the answer's selected option ids are still there. A multiple-choice question that already has an answer can therefore open with nothing ticked. The received copy should report the same chosen options as the original, worked out from the answer it carries.

QuestionnaireDetailReturnValue keeps the chosen option positions in selectValues, which is deliberately not written to the parcel. Its comment says an unparcelled copy starts with an empty list. The selected-values getter fills selectValues from isSelect: it maps each selected id to the index of the option whose selectValueId matches, and skips negatives and duplicates. On an unparcelled copy the field is a fresh empty list, and the getter apparently does not rebuild it, so the copy reports no choices.

I could write selectValues into the parcel, but that means changing writeToParcel and the CREATOR's read order together, and it would carry a second copy of what isSelect already holds. Instead I will make the field nullable, defaulting to null, so that null means "not worked out yet" and the getter rebuilds the list from isSelect on first access. The comment changes to say so. The getter's adds and its return then use non-null assertions, which assumes the getter creates the list before it uses it. I should check that. Because the type becomes nullable, I also need to look for other Kotlin or Java code that reads or assigns selectValues directly and might now see null.

The test builds a question from the shared fixture, changed to selectType 1 with isSelect "52,51". It writes the question to a Parcel, rewinds the parcel, reads it back through CREATOR, and asserts that getSelectedValues returns [1, 0]. That checks that the order follows isSelect and that the ids map to option indexes, not raw ids.